The doge wallet DAO implementation has fallen out of step with its abstract base and with the shared Room helper classes it builds on. Its overrides use names and parameter types the base no longer declares. It also depends on continuation types from unrelated packages (app.wallet3 and doge.gateway) and on helper class names that are being consolidated. As a result the database module does not line up. I want the implementation to match the current DogeWalletDao contract and the shared helpers. The SQL, the observed tables, the transaction handling and the cancellation behaviour should stay exactly as they are.

Today DogeWalletDaoImpl holds a set of statement and adapter holders that are built once in the constructor, so prepared statements are shared across calls. It overrides DogeWalletDao methods. Two of them are typed against one-off continuation classes: deleteByKey takes a SusRemoveContinuation, and getWalletsOnce takes a GetDogeWalletsSuspend. saveAll wraps a WalletListCallable in a Completable. The two Flowable queries and the one-shot read use per-query callables named WalletsQueryCallable, P2pkhWalletsQueryCallable and WalletsOnceQueryCallable. The update path calls insert on a DogeWalletUpdateAdapter.

The trouble is that these names and signatures belong to a layout that the rest of the data layer is leaving behind. The same move can be seen in WalletDaoImpl, which now extends a WalletStore base and uses shared WalletDeleteStatement2 and WalletInsertStatement2 holders. It is also visible in TransactionDaoImpl, which now calls the explicit CoroutinesRoom and RoomSQLiteQuery overloads. The doge DAO has to follow the same pattern. Otherwise its @Override annotations stop matching, and it keeps pulling in gateway and wallet3 types that have no business in a DAO.

The fix is to retype and rename, not to rewrite. Each override should take a plain kotlin Continuation, because that is all CoroutinesRoom.execute needs. The bespoke continuation imports can then go. The method names follow what DogeWalletDao probably declares now: saveAll becomes observeByIds and deleteByKey becomes findByKey. Those names read oddly for a Completable write and for a call that runs CredentialDeleteCallable in a write transaction. I still keep them, because the base class decides them, and renaming the abstract side is out of scope here. The holder fields keep their field names, so nothing else in the class that refers to walletUpdateAdapter or walletBalanceUpdater has to move. Only their types change, to DogeWalletUpdater and WalletAssetUpdate. The query callables become DogeWalletQuery, DogeWalletQueryMapped and DogeWalletQueryClosing. The update path calls handle instead of insert, because that is the entry point the updater exposes.

I need to check a few things rather than assume them. DogeWalletUpdater.handle must still update by primary key, so that a row that does not exist is left unchanged inside the surrounding beginTransaction and endTransaction. WalletDeleteByAssets has to do the work that the observeByIds contract expects. It replaces WalletListCallable, so I need to compare what each one does before I trust the swap. DogeWalletQueryClosing has to close its cursor and release the RoomSQLiteQuery, as the old one-shot callable did. The new CancellationSignal passed to getWalletsOnce stays, so cancelling the caller still aborts the query.

Some things must not change. The SQL strings stay byte-for-byte, and so does the P2PKH binding at index 1. Both Flowables still observe only doge_wallets with inTransaction false. findByKey still runs with inTransaction true. Any caller of saveAll, deleteByKey or the old continuation types elsewhere in the project will need updating, and I still need to search for them.

A test should use an in-memory database and pin down each behaviour. Updating an absent entity must leave the table empty. The full-table Flowable must re-emit after a write to doge_wallets. The P2PKH Flowable must return only rows whose address_type is P2PKH. getWalletsOnce must return every row and respect cancellation. observeByIds and findByKey must leave the tables in the state their callables define, and findByKey must commit atomically.